In the login-info callback in MainActivity, local variables reuse the exact names of the activity's fields mSpFbId and mSpguestId. The log line just above reads the fields while the code below reads the locals, and one branch has to write MainActivity.this.mSpguestId to reach the field. This makes the flow hard to follow and easy to break. The stored-ID values and the fields should have distinct names, and launch behaviour should stay exactly as it is.

After saving fbid under "FB_ID", the callback reads "FB_ID" and "GUEST_ID" back from SharedPreferencesUtils into locals named mSpFbId and mSpguestId. Those names match the fields used by the Log.e call a few lines earlier. In Java a local's scope starts at its declaration, so the log line reads the fields and everything after it reads the locals. That is why the fallback branch, which wants the field value, has to use MainActivity.this.mSpguestId. Nothing is wrong at runtime. The problem is that the same name means two different things within a few lines, and a later edit could easily pick up the wrong one.

I'll rename the locals to storedFbId and storedGuestId rather than rename the fields. The fields are probably used elsewhere in the class, and the locals are only used within this block. I'll update the length check and the first GameActivity.start call to use the new names. Once the locals no longer shadow the field, the fallback branch can write plain mSpguestId, which still resolves to the field, so it passes the same value as before. The values passed to GameActivity.start and the network-availability checks must stay exactly as they are. It's worth checking nearby code for other uses of these names in this block that I might miss. A test would check that, with a stored FB_ID, GameActivity gets the stored FB and guest IDs, and that with an empty one, the fallback passes fbid plus the field's guest ID.